The share activity picks the target platform by matching raw integers 0 to 4 from the intent extra. Callers have no shared, named definition of which number means Facebook, Twitter, Messenger, WhatsApp or Line, so values can drift out of sync. The platform codes should be named and shared between callers and this activity.

ShareAct reads KEY_PLATFORM from its intent, defaulting to 0, and switches on the bare values 0 to 4. These map to shareToFb, shareToTwQz, shareToMessenger, shareToWhatsapp and shareToLine. Afterwards it calls onBackPressed for every platform except 0, because the Facebook share probably finishes asynchronously and must keep the activity alive. Nothing ties these numbers to whatever the SDK's callers pass in. I want one set of named constants in the public SDK package, com.garneria.gamesdk.out, so callers and this activity use the same definitions. I'll use an interface of int constants, ISharePlatform. An enum would be awkward here, since the value travels as an int intent extra and must stay usable as switch case labels.

The constants have to keep the same values: FACEBOOK 0, TWITTER 1, MESSENGER 2, WHATSAPP 3, LINE 4. The missing-extra default of 0 and the Facebook exception to onBackPressed depend on that. The default literal 0 stays and still means Facebook. The interface itself, and any callers that now pass literals, are changed elsewhere and still need a look. A test should confirm each constant reaches the matching shareUtil method, and that only FACEBOOK skips onBackPressed.